The reader test opens the store and reaches into the store activity's private `storeGpFragment` field on its own to find the package list. That duplicates lookup logic the store tests already have, so the two can drift apart. The reader test should get the store's package list the same way the store tests do, so there is one place to update when the store's layout or fragment wiring changes.

Right now ReaderTest casts `ReflectionHelpers.getField(store.get(), "storeGpFragment")` to a Fragment, takes its view and finds `R.id.rv_store`. StoreTest already has a helper, `page(StoreActivity, String)`, that does this lookup. It also returns null when the fragment has no view yet, where the inline version would throw. The helper is private, so ReaderTest can't call it. I'll make `page` public and call `StoreTest.page(store.get(), "storeGpFragment")` from the reader test. Then the Fragment and ReflectionHelpers imports in ReaderTest are no longer needed, and it imports StoreTest instead. I'm reusing the existing helper rather than adding a new shared test utility because it lives next to the store tests that already depend on it.

One edge case: if the fragment's view isn't created, `packages` is now null rather than an immediate exception. The `waitFor` lambda then dereferences null, which probably surfaces as a failure inside the wait instead of at lookup. That is acceptable, since `setup()` should have created the views. The test itself doesn't change what it checks: the package list fills, a paid purchase is queued, and the first row is clicked.